The screen presenter base class logs through calls like `n.a.a.o(...)`, `n.a.a.m(...)` and `n.a.a.g(...)`. These single-letter names are unclear, so nobody reading the code can tell which severity a message is logged at or which logger handles it. The same pattern appears in other presenters, interactors and helpers. I want every one of these calls in the presenter to go through Timber at a clearly named level, with the same messages and arguments. That makes log severity readable at a glance and lets the app's normal Timber setup handle the output.

Today `ScreenPresenter` logs through a family of calls on `n.a.a`: `o` in `ensureErrorView` when the view is null, `m` for empty-state changes and the loading and empty screen traces, `g` for data-set and `requestLoadingScreen` messages, `i` with a throwable in `onUploadError`, and `a` for the processed-data, stop-refreshing and empty-screen show and hide traces. The names say nothing about severity. A reader has to guess whether `m` is verbose or `a` is debug, and that guess decides what ends up in a release log.

I am swapping each call for the matching named Timber method and keeping the call shape the same. Going by how the messages read and how the other call sites are being handled, `a` becomes `Timber.d`, `g` and `i` become `Timber.i`, `m` becomes `Timber.v`, and `o` becomes `Timber.w`. The null-view message in `ensureErrorView` is a warning that comes just before `return false`, so warn fits it. The "data already set" message in `requestLoadingScreen` stays at info. In `onUploadError` I keep the throwable as the first argument to `Timber.i(e, ...)`, so the stack trace is still attached.

I could add a small logging wrapper or a per-class tag helper, but that would put yet another layer between readers and the log call, and that layer is the problem here. Timber is already what the rest of the app is moving to. Calling it directly gives named levels and the planted-tree setup with no extra code. So the only new thing in this file is the `timber.log.Timber` import.

I have to be careful with arguments. Several messages use `%s` and `%b` with `className` and `hasItem`, and Timber formats varargs the same way `String.format` does, so these pass through unchanged. `showLoadingScreen` and the empty-screen check mix a Kotlin template (`$hasData`, `$loadingState`) with a `%s` argument. The template is filled in before Timber sees the string, and the `%s` is still filled from `className`, so the output stays the same. `onProcessedDataReceived` builds its message by concatenation with no format arguments. That works too, and since no format arguments are passed, Timber does not format the message, so a stray `%` in `className` would not be read as a format token. Every `if (DEBUG)` guard stays where it is, so the only things that change are which logger runs and, for some calls, how the level is named.

The same swap has to happen everywhere else this pattern shows up: `PaginatedInteractor`, `TimeZoneSetter`, `MyDayTaskDataSource`, `SearchResultsPresenter`, `HtmlImageGetter`, `SnackbarMessenger` and `PersonPresenter2`. `PersonPresenter2` imports `n.a.a` directly and calls `a.b(exception)`. That import has to go, and the call becomes `Timber.d` with the exception. In `PaginatedInteractor`, the `q` calls with a throwable become `Timber.w`. I still need to check that the Timber dependency is declared for every module these files live in, and that no remaining `n.a.a` references break the build once the last callers move.

For tests, I would plant a recording `Timber.Tree` and check priority and message on a few paths. `ensureErrorView` with a null view should log a warning with the exact null-view text and return false. `onUploadError` should log at info with the throwable attached. With `DEBUG` enabled, `showLoadingScreen` should log at verbose with the class name filled into the `%s` and the `hasData` value in the text. The tree should be uprooted after each test so the trees do not leak between tests.